Two screens leak resources. The custom folder screen never closes the media-store cursor it reads videos from. The video result screen keeps updating its progress text and seek bar every second after it has been destroyed. We want the folder screen to release its cursor once it has read it, and the updates to stop when the screen goes away. Tests should lock both behaviours in.

In AC_HVP1_CustomFolderActivity the media-store cursor is walked with a do/while loop and then left open, so every visit leaks it. The same loop passes columnIndex itself to setSize where it should read the value with cursor.getLong(columnIndex), so I am fixing that in the same pass. I will close the cursor after the loop behind a null check, because the query can return null. In AC_HVP1_VideoListResultActivity, onCreate declares a local Handler that shadows the field. It posts a runnable that reposts itself every second, and nothing ever cancels it. I will drop the local handler and post on the field handler, so onDestroy can call removeCallbacksAndMessages(null). That clears every pending callback, so I don't have to keep a reference to the runnable.

For tests, I will subclass VideoStoreProvider so it records the last cursor it returns, register it under MediaStore.AUTHORITY, build the folder activity, and assert the cursor is closed. For the progress loop, I will set SelectionState.selectedPath, run the result activity through to destroy, overwrite cuurent's text, idle the main looper for two seconds, and check the text is unchanged. That shows no update ran after destroy. These tests sit beside the existing ones in ProjectionTest, so they need the Cursor and Uri imports.